Taking a photo through the camera preview renderer is unreliable. Captured bitmaps can come out blank or corrupted, and after the preview surface grows (for example on rotation or a resize), grabbing a rotated frame can fail or produce a truncated image. Photo capture and frame readback should always produce a complete, correct image at the current surface size, whenever they are triggered.

There are three faults. First, the photo path calls bitmap.copyPixelsFromBuffer directly on this.pixelBuffer. That call consumes the buffer from its current position, so a buffer left at the end by an earlier read or copy yields too little data, or throws. I'll copy from a duplicate and rewind it, cast to Buffer so the call resolves against older JDK signatures at runtime. Sharing the bytes but not the position means the shared buffer's own state isn't disturbed. Second, readBackBuffer is allocated only when it is null, at whatever surface size exists at that moment. Once the surface grows beyond that, the buffer is too small for a surfaceWidth × surfaceHeight × 4 read. So I'll reallocate whenever capacity falls below that product, and keep the buffer when the surface shrinks to avoid churn.

Third, takePictureFromBuffer is invoked directly from the picture-taking path. That path probably isn't on the GL thread, yet it reads state the renderer owns there. Queuing it through glSurfaceView.queueEvent moves the work onto the GL thread. The callback still posts back to mainHandler, so callers see no difference apart from the timing. Tests should cover a capture after the surface enlarges, which should give a full-size bitmap, and two back-to-back captures, which should both give complete images.